The create-live screen's camera preview is wired to the wrong calls on the preview view. It sets the view up with a width and height instead of the app credentials. When the room reports it is ready (state 1), it releases the room instead of starting the preview. On the way to the publish screen it only stops the preview and leaves the room open. The cover picker also ends with calls that do not match the selector library's builder. The preview should come up once the room is ready, and the room should be freed when this screen hands off to publishing.

Right now, once camera permission is granted, `mBinding.preview` gets `initPreview(LiveConstants2.WIDTH, LiveConstants2.HEIGHT, logEnabled)`. Then, in the `onLiveStateChanged` callback for state 1, it calls `releaseRoom()` and reveals the resolution, orientation and camera controls. That order is backwards. The room is torn down at the moment it says it is usable, so the controls appear over a preview that is gone. In `intentToLiveRoom` only `stopPreview()` runs before `LivePublishUIActivity.show` and the finish, so the room this screen opened is probably never released.

The fix follows the same lifecycle the other live screens use. The publish screens start with `startPublish(..., APP_ID, APP_SIGN, logEnabled)`, and `ImPlayView.startPlay` takes the same credentials plus `logEnabled`. So the preview should open with `startRoom(LiveConstants2.APP_ID, LiveConstants2.APP_SIGN, logEnabled)`, call `startPreview()` on state 1, and call `releaseRoom()` when leaving. Releasing rather than just stopping matters because the publish activity opens its own room right after. A room still held here could conflict with it, though I still need to check what `releaseRoom` does to a running preview. I'll also update the state-1 comment so it says the preview starts rather than is released. The preview view's exact method names need checking against its class, since other files are renaming calls into the live wrapper in the same pass.

For the picker, `forResult2(188)` becomes `forResult(188)`. The request code must stay 188 because `onActivityResult` checks that value, and the doc comment is updated to name `forResult`. `glideOverride(160, 160)` goes away, probably because the builder no longer offers it. A manual check should confirm four things: the preview appears only after state 1, the controls show with a live image, the picker result still arrives under 188, and no room is left open after moving to publishing.